The pull-to-refresh widgets (the list view, its base class, and the load-more listener) are moving from the app's own uiwidget package into the shared commons widget package. Screens that use them still import the old package and need to point at the shared one so the app keeps compiling.

This screen imports OnLoadMoreListener, PullToRefreshBase and PullToRefreshListView from com.mia.miababy.uiwidget.ptr. It also uses other widgets from com.mia.miababy.uiwidget, such as GroupTabTitleView, MYGroupTagHeaderView and OutletBannerView, and those stay where they are. Only the three ptr types are affected. Once they live under com.mia.commons.widget.ptr, the old imports no longer resolve. I'm switching just those three imports to the new package and leaving the code that uses them alone, since the class names and, probably, their APIs are unchanged.

I could keep thin subclasses or aliases in the old package. But many screens need the same edit, including the coupon, red-bag, news, outlet, free-buy and refund lists, so a plain import swap everywhere is cleaner than keeping a shim around. Any layout XML that names the list view by its full class name probably needs updating too, and that still needs checking. The test is a full build plus a manual pull-to-refresh and load-more on this screen.